Every tile creates its own timer thread when it is built, even if it never fires, and those threads are not daemons. A tree with many tiles therefore carries many idle threads, which can keep the JVM from exiting. The "shortly fired" highlight also flickers off too early when a tile fires repeatedly. Tiles should cost no thread until they fire, and the highlight should last until 500 ms after the most recent fire.

Right now the AbstractTileData constructor does mTimer = new Timer(), so each tile starts a non-daemon thread at creation. registerFire only creates a timer when mTimer is null, which happens after loading because the field is transient. Every call schedules a fresh reset task, so an older reset can clear mShortlyFired while a newer fire is still inside its 500 ms. I'll leave mTimer null in the constructor and have registerFire build it lazily as new Timer(true). I'll also keep the last reset in a transient TimerTask field, cancel it before scheduling a new one, and make mShortlyFired volatile, since the timer thread writes it and other threads read it.

I prefer this to sharing one static timer. It keeps the lazy pattern that already exists for the loading case, and only tiles that fire pay for a thread. A test should build an idle tile and a fired tile, then check that exactly one new "Timer-" thread shows up and that it is a daemon. The timing behaviour of repeated fires could use its own check.